The generated view binders for SettingsActivity and several dialogs, views and view holders have no way to release their bindings. Once a screen or holder goes away, its bound fields and click listeners stay attached. Each binder should be able to clear its target's view fields and detach its listeners. A second clear should fail loudly instead of passing silently.

The SettingsActivity binder's inner class keeps a `target` reference. It assigns views such as `toolbar`, `toggleChatHead`, `recyclerBubblePackages` and `talkTextView`, and it wires click listeners onto views it holds in its own fields (`viewFaq`, `viewFacebook`, `viewTalk`, `viewTellFriends`, `viewRateApp`, `viewChangeLanguage`, `viewTerms`). Nothing undoes any of that. The binder's interface probably expects an `unbind()`, and without it the activity's views stay referenced after destruction. I'll add an `unbind()` override. It null-checks `target` and throws "Bindings already cleared." on a repeat call. It nulls every bound field on the target, sets each stored click view's listener to null before dropping that reference, and finally clears `this.target`.

This has to match the existing bind code exactly. Every field bound there must be nulled, and every view given a listener must be detached. The same method goes into the other binders, one of which holds only listener views and binds no target fields. A test should bind, call unbind, and check that the target fields are null and the listeners are gone. It should also check that a second unbind throws IllegalStateException.